In the Robolectric app-run helper, the login step treats any activity launched by the login screen as proof that the dashboard opened. A different activity can satisfy the wait, so the flow moves on from the wrong screen. The wait should succeed only when the dashboard itself starts.

Right now the login flow fills in the OTP, clicks verify, and waits until `shadowOf(login).peekNextStartedActivity()` returns anything that isn't null, then hands that activity on through `next(login)`. The wait is labelled "Dashboard started", but it never checks which activity was started. If the login screen starts some other activity first, the wait passes too early and the caller gets the wrong screen, or a confusing failure further on. That could be an intent to view a file, given the FileProvider import, or some intermediate screen.

I'll tighten the condition so it compares the next intent's component class name with `DashboardActivity::class.java.name`. It needs null-safe calls because either the intent or its component can be null, for example an implicit intent. In that case the condition is false and the wait keeps polling. I'll compare class names rather than check the intent action, because the component is the real identity of the target. This means importing `DashboardActivity`. The login test should show that the wait now waits specifically for the dashboard. Whether `next(login)` picks up the intent that was peeked is something I still need to check.